The room event notice tests repeat boilerplate that other room tests also carry. Each test starts its own loopback syncplay-server on a free port, resets preferences before and after, and destroys the server in teardown. Each also keeps a private "shows" helper that draws the window before searching for text, and repeats the same steps to join as alice through the home form and to play a picked file from the shared playlist. I want these tests to use shared fixture support for all of this, so the setup and teardown live in one place and stay the same across room test classes.

Today RoomEventNoticesFromStartTest holds a Process server field. Its joinWithBob helper resets preferences, launches the activity, gets a free port, starts the server, and fills in the home form as alice in r1. It waits for "Participants", pulls the RoomViewmodel off the SyncplayActivity, and brings bob in. The @After method disconnects bob, stops the running app, destroys the server and resets preferences again. A private shows(String) draws the decor view into a bitmap and then looks up the text with StartUi.find. The different-file test picks movie.wav, opens "Shared playlist", waits for the row, clicks it, chooses "Play" in the dialog and then "Close". RoomDriftAndAutoplayFromStartTest and RoomSyncFromStartTest carry nearly the same code, so fixes made to one class quietly miss the others.

The cause is only duplication, and the fixture has begun gaining shared pieces. I am adding a RoomFixture.Server JUnit rule built on ExternalResource. Per its doc, it sends the app's log to the test output, makes the preferences new before and after each test, and runs the server on a free port that it exposes as port. freshPreferences now returns the store's file. In this class I declare the rule as a public final @Rule field, so JUnit runs it around each test and the class no longer tracks the Process. I also drop the preference resets from teardown and from joinWithBob. The rule handles the reset before the test, so joinWithBob now starts by launching the activity.

I chose a rule over a shared base class with @Before and @After because the test classes differ in their own setup. RoomSyncFromStartTest started the server in @Before, while this class started it lazily inside joinWithBob. A field rule composes with each class's own @After without forcing an inheritance chain. It also guarantees the server is destroyed even when a test fails before bob joins. The old null checks existed only because the server might never have started.

The remaining helpers move to RoomFixture as statics. shows(activity, text) keeps the draw-then-find behaviour, since lists fed from the server only lay out after a draw. joinAsAlice(activity, port) does the home-form join, waits for the room and returns the RoomViewmodel. playPicked(activity, movie) does the pick-and-play sequence. Afterwards the unused Bitmap, Canvas, View and SyncplayActivity imports go, and org.junit.Rule comes in.

One ordering point needs care. Teardown still disconnects bob and calls SyncplayStartTest().stopRunning() in @After, and JUnit runs @After inside the rule's scope. The app therefore stops before the rule kills the server and resets preferences, which matches the old order in which server.destroy() came after stopRunning. The port is now known before joinWithBob runs, so secondClient takes server.port directly. I still need to check that joinAsAlice waits on the same "Participants" condition as before, so the join does not race ahead of the room screen.

The tests' assertions stay the same: the join and leave notices, the message that bob's file differs in duration together with the mark on his participants row, and the unpause, pause-at-00:40 and seek-from-00:40-to-01:30 notices. Passing unchanged tests proves the refactor preserved behaviour. I will run all three refactored classes together, because leftover server processes or preference stores from one test would show up as join failures or stale settings in the next.